The game-data test only checks that three regions (PO_ROY, CAYMAN, LA_HAB) exist on the map. The code refers to many more ports by ID, and the destination list the player picks from may have drifted out of sync with the map. Every port the code names should be on the map and selectable as a destination, and a test should catch any drift.

Right now the test loops over three region IDs and asserts only that gc.findRegion returns non-null. That doesn't cover the larger set of ports the code names elsewhere. The event test, for example, now lists ports like ELEUTH, PE_GOA, ST_DOM, HONDUR, SA_JUA, GUADEL, BARBAD and TRINID. The check also never looks at the destination IDs in the R.array.locationIds string array. A port could exist on the map but be missing from that array, or the reverse, and nothing would fail.

I'll widen the list to the seventeen IDs the code names, from LA_HAB through TRINID. I'll load locationIds into a List through the context's resources and assert two things for each ID: that findRegion finds it and that the list contains it. Passing the region string as the assertion message makes a failure point straight at the bad ID. A space-split string keeps the long list compact. I'm leaving MOSQUI out on purpose. The governor test reaches it through findRegion, but I haven't checked whether it is meant to be a destination, and that still needs a look.